Several remote-video and music calls in the live-room module misbehave. Calling startPlay twice for the same userId leaves the first video view on the window, stranded and never removable. Calling the method that updates a remote view's rect for a userId that is not playing crashes instead of reporting an error. After a music observer is removed for one id, any other id still registered crashes the app on its next music event. Each of these should either tidy up or fail quietly with a clear callback, not crash or leave stale views behind.

In startPlay I make a new TXCloudVideoView and put it in mRemoteViewList under the userId. A second startPlay for that userId overwrites the map entry. The earlier view stays attached to the window, and with no reference left nothing can ever detach it. HashMap.put returns the value it replaces, so I take that and call removeViewFromCurWindow on it before the new view goes in. This keeps the map and the window in step without a separate get first. A first call returns null, and then nothing is removed.

The method that updates a remote view reads mRemoteViewList.get(userId) and then uses the view when a rect is given. For a userId that was never started, or was already stopped, that view is null and the code probably throws. I check for null right after the lookup and answer through callbackParam with the message "该userId未在播放", then return. This matches how the module already reports bad input through callbackParam. It also avoids silently doing nothing, which would leave the caller waiting.

The music observers are registered per id, but they all report through one shared musicListenCallback. Removing the observer for one id clears that shared field while the other ids' observers keep firing, and each of their three callbacks calls musicListenCallback.success with nothing to call. A per-id map of callbacks would be cleaner, but it changes what callers see. For now I guard each of the three success calls with a null check, and I note in the comment that the remaining observers have no context to answer. A test should start a music observer on two ids, remove one, trigger events on the other and expect no crash. Other tests should call startPlay twice for one userId and check that only one view stays attached, and update an unknown userId and expect the error message.